The Robolectric test helper that drives the app's screens is too narrow for the new tests of the editor, the file list and the timer. A test cannot reach the running service to check whether the timer is still counting. It cannot get the path of a list file the app creates itself, only of one it writes beforehand. It also cannot tap a button whose label appears more than once on screen, such as a row's ↑, ↓ or 削除. The helper should support all three, so these screens can be tested end to end.

Screen builds MainService in its constructor only as a local variable, binds it through the shadow application, and then drops the reference. The timer tests need to ask the service about its state, for example whether getTimerCountingFlg is still set after a run or a loop. So I'll keep the service in a final field next to controller and activity. Nothing else about the binding changes.

write builds the ListTimer path under getExternalFilesDir inline. When the app makes a file itself, as with the new-file flow that creates "Evening", the test has no way to work out where it lives. I'll pull the path into a static file(name) that returns ListTimer/name.csv under the external files dir. write will then call it and create the parent directories from it. I'm deliberately not adding a "read by name" helper. Handing back a File lets a test both read the file and check whether it exists, and deleting a list needs the existence check.

find currently returns the first TextView whose trimmed text matches. The editor shows one ↑, ↓ and 削除 per step, so a test needs a way to pick which one it means. I'll add find(text, nth) and tap(text, nth), counting from 0. I'll decrement nth only on a matching view, which is why the post-decrement sits after the && in the condition. The existing one-argument forms will delegate with 0, so current callers behave exactly as before. When there are too few matches, the same AssertionError with the screen dump still fires. Tests should pin down that the first match comes back for 0 and that asking past the last match fails.